HiltFragment still refers to the Hilt fragment internals through the opaque names dagger.hilt.android.internal.managers.j_2 and g_2, with methods b and c. Those names say nothing about what the objects do, and they no longer match the library's readable API. Sibling Hilt base classes for dialogs, screens and activities are being moved to the readable API in the same sweep. HiltFragment should follow so it reads and compiles the same way. Its behaviour must not change: the retained-fragment check on attach, the wrapped inflater context, and lazy, single creation of the component.

Today HiltFragment holds its context wrapper as a j_2 and its component holder as a volatile g_2. In onAttach it checks that any existing wrapper resolves, through g_2.b, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. ensureComponentManager builds a j_2 from super.getContext() when none exists. onGetLayoutInflater clones the inflater with a fresh j_2. The generated-component accessor creates the g_2 with double-checked locking on componentLock and returns g_2.c(). The other Hilt fragment bases being converted use FragmentComponentManager, with findActivity, createContextWrapper and generatedComponent(). From those matching call sites I read j_2 as the wrapper, b as findActivity, and c as generatedComponent.

I type the componentManager field and the local in onAttach as plain ContextWrapper, not as a concrete wrapper class. createContextWrapper is a static factory, and findActivity accepts a Context, so nothing here needs the concrete type. This is how HiltFragmentBase and HiltBaseFragment are being changed to declare it. generatedComponent becomes a volatile FragmentComponentManager and is still built with the fragment as argument. Both null checks and the synchronized block stay as they are, so only one manager is ever created. The hasComponentContext assignment through KotlinChecks.isContextFixDisabled is untouched.

Other code that reads componentManager and expects a j_2 would stop compiling. That includes anything that calls into the j_2 wrapper type or c() on a holder. The activity side is being renamed to generatedComponent() at the same time, so the remaining call sites still need a look. A test should check three things. Attaching the same fragment twice to one activity passes. Reattaching it to a different activity throws the retained-fragment error. Repeated generated-component calls from several threads return the same component instance.